The background-colour callbacks in the course schedule adapters are cluttered with redundant casts. One example is re-casting `holder` to `OneToToneCourseViewHolder` just to reach `itemView`. Another is a doubled `BorderRelativeLayout` cast around `BorderRelativeLayout.class.cast(...)`. These make the gray/white row code hard to read. Clean them up so the code says what it does, with no change in how rows look or behave.

Inside `onWhiteBg` and `onGrayBg`, the code reaches `itemView` through `((OneToToneCourseViewHolder) holder).itemView`. Yet the same callbacks already use `holder.gradesubjectname` and `holder.time` directly, so `holder` is evidently typed as that view holder already, and the cast adds nothing. `itemView` is probably inherited from the RecyclerView holder base anyway. The gray path also wraps `BorderRelativeLayout.class.cast(...)` in an explicit `(BorderRelativeLayout)` cast, which is doubly redundant because `Class.cast` already returns that type. I drop both and write `holder.itemView` and a single `BorderRelativeLayout.class.cast(holder.itemView)`. I keep the `Class.cast` form rather than a plain cast, so it matches how `OneToOneCourseScheduleAdapter2` and `OtmClassCourseScheduleAdapter` handle the border view.

Behaviour stays identical. The runtime requirement still holds: the item layout's root must be a `BorderRelativeLayout`, or the cast throws `ClassCastException` on gray rows. I'm not changing that contract. The same pattern appears in `OneToOneCourseScheduleAdapter2`, `OtmClassCourseScheduleAdapter` and `MiniClassCourseScheduleAdapter2`, so I'm applying the same cleanup there for consistency. This is a pure refactor, so no new test is really needed. If one exists, it should confirm that gray rows still get the gray background with a white border and that white rows get the white background.